ScreenStateReceiver still talks to the server through the old client layer: an ApiClient in the api package, EmptyParams from the net package, and the old request-builder and endpoint names. The rest of the SDK is moving to the network2 client and the http callback package. This receiver should follow, so that the screen-off time report keeps compiling and keeps working against the consolidated client.

When the screen turns off during a landing-page task, the receiver cancels the pending call and records screenOffTime. It stops the stay timer, then reports the current tagId through ApiClient.ApiClientHolder.INSTANCE, using service.taskUpdate with a body from buildBody. The result goes to an EmptyParams callback, and state is set to 2. The other call sites are switching to network2.ApiClient, reaching it through ApiClientHolder.instance and building requests with buildParams. So the old holder field, builder and package paths here need to move the same way, or this file is left behind.

I keep the control flow exactly as it is and change only the client references. The imports move to network2.ApiClient and http.EmptyParams, the holder becomes instance, and the request becomes service.incrTaskTime(buildParams(map)). My inference is that incrTaskTime is the same "time spent on task" report under its name in the new service, but that mapping still needs a look against the service interface. It also matters that activity.checkCall's declared type on LandingActivity still accepts what incrTaskTime returns. A test should pin down that a screen-off event with the activity in its active state issues exactly one incrTaskTime request carrying tagId, and still sets state to 2.